The tangent dialog's check "you should select a point belonging to the curve" is too loose. Right now it passes whenever the fixed point lies on any conic in the drawing, even when that conic is not the one the user picked. As a result, a tangent can be built from a point on some other curve. The check should accept only points on the selected curve, whether the point defines that curve or was placed on it by another action such as a snap.

Today the validation calls ShapeAdapter.findConicAction(fixedPoint, drawingActions) and only checks that the result is non-null. That confirms the point sits on some conic in the drawing, but it never compares that conic against selectedAction. So if the user selects one curve and then picks a point on a different curve, the dialog accepts it. The fix is to tie the check to the selection. I'll add a private helper, isOnSelectedCurve. It first asks selectedAction.isConicBy(point), which covers points that define the curve. It then walks drawingActions and calls getAction().getTargetConic(point, drawingActions) on each. If any target's id equals selectedAction's id, the point was placed on the selected curve by a snap or a similar action. I compare ids rather than object references because the target action may be a different instance from the selected one.

With this helper, ShapeAdapter is no longer used in this class, so its import goes. The checks keep their order, and the null check on selectedAction still comes before this one, so the helper can call methods on selectedAction without a null guard. getTargetConic probably returns null for actions that don't relate to the point; I handle that. Tests should cover a defining point of the selected curve (accepted), a point snapped onto it (accepted), and a point on a different conic (rejected with the same message).